In the trim job tests, the test that checks milliseconds typed in the accurate time dialog moves the cut builds the trim screen by hand. It repeats almost every step of the existing trim screen helper, adding only a milliseconds value for the start time. This duplication means that any change to how the trim screen is set up has to be made in two places. I want that test to reuse the shared setup while still typing "500" ms. The other tests should keep their current 1 s..3 s behaviour and all assertions should still hold.

Right now `trimScreen(File clip)` opens the trim tool and prepares the `VideoView`. It then opens the accurate dialog, types "01" into `start_time_ss` and "03" into `end_time3`, and presses `pick_ok` followed by `idle()`. The milliseconds test does the same things inline and also types "500" into `start_time_ms`. Unlike the helper, it never calls `idle()` before `choose(trim, R.id.trimSelected)`. It then checks that the started service carries `stNonSelected` 1500 and `etNonSelected` 3000. Apart from that missing `idle()`, the only real difference between the two setups is that one extra field.

I could write a second helper or an overload that takes the milliseconds. Passing the value as a parameter to the existing helper is simpler, so I'll add a `String startMs` argument and always type it into `start_time_ms`. The keep-or-cut test then passes "". I'm assuming that typing an empty string into the ms field reads the same as leaving it untouched. That seems likely, because the field probably starts empty, but I should check how `type` writes text and how the dialog parses an empty ms field. The expected 2000 ms kept range in that test should catch it if my assumption is wrong.

Using the helper also adds an `idle()` before `choose` in the milliseconds test. That should be harmless, and it may even make the test steadier, because the dialog's effects get flushed before the trim button is pressed. The helper's doc comment needs to say that the start is 1 s plus the given milliseconds. Any other callers of `trimScreen` in this file must get the new argument, probably "" to keep them as they are.

The tests should still pin the same behaviour. The milliseconds test checks that a 500 ms start gives a cut from 1500 to 3000. The keep test checks that the plain 1 s..3 s range gives a 2000 ms duration and a kept file named `VideoEditor` plus digits with the `.mp4` extension. No production code changes.